SnapNotesViewModel exposes several flows under two or three names each: subjects is also entryGroups and noteGroups, and pendingDeletion is also selectedNote. Readers cannot tell which name is the real state. Each flow should be reached under a single name, so call sites are unambiguous.

Today MultiCaseFunction reaches the view model through aliases. Case 17 stores a PushRecord through selectedNote, which is the same flow object as pendingDeletion. Case 22 removes the group at an index through entryGroups, and the next case appends a fixed new EditorEntry to the group at an index, also through entryGroups, which is just subjects. Behaviour is correct, but the aliases hide that case 17 arms the deletion confirmation. I will point each call at the canonical field instead. I am not adding a lookup or a wrapper, because the fields are plain @JvmField references to the same MutableStateFlow, so a rename changes nothing at runtime.

The aliases can only go once every user in the project has moved. That includes context, activeSheet and activeBanner in the other callers, and the Java screen code that collects these flows. The index behaviour stays as it is: an index outside the list still throws IndexOutOfBoundsException. A test should check that case 17 sets pendingDeletion, and that cases 22 and 23 change subjects in the same way as before.